The month and year pickers in the transactions history screen still call NumberPickerDialogFragment through its old factory object. That entry point no longer matches how the other dialog fragments here are built. Both pickers should work through the usual way of creating the dialog, so the screen compiles and behaves as before.

Right now showMonthPicker and showYearPicker build the dialog with NumberPickerDialogFragment.factory.create, passing the picker tag and the presenter's current month or year. Then they attach the selection callback and show it under the same tag. Other dialogs in the project, such as IndicatorsSettingsDialogFragment, are made through a companion newInstance. The number picker is probably being brought in line with that, so the factory call goes away. I could keep a thin factory wrapper for compatibility. But keeping two entry points for one fragment invites drift, so I'd rather switch both call sites to newInstance with the same arguments.

Nothing else in this fragment needs to change. The tags, the listeners and requireFragmentManager stay the same. I still need to check that newInstance keeps the same argument order and still stores the values in the arguments Bundle, so they survive recreation. A test should open each picker and confirm it starts at the presenter's month or year and reports the chosen value back.